Several Robolectric tests, including the share-job and refer-us tests, sign in and reach the dashboard by copying the same block: write the login flag and authorization token into the "app_pref" preferences, build the splash activity, idle until it starts its next activity, then build the dashboard from that intent. The copies have already drifted, with different wait loops and idle steps in different files. I want one shared way for a test to go from a token to a running dashboard, so that a change to the preference keys or splash routing is made once and every test keeps working the same way.

Right now, in both tests in this file, each test writes `is_logged_in` and `authorization` into the "app_pref" preferences through `RuntimeEnvironment.getApplication()`. It then builds `SplashActivity` with `setup()`, asserts that `idleUntil` sees `peekNextStartedActivity()` become non-null, and builds `DashboardActivity` from that intent. Other test classes repeat this sequence with small differences. `PaidCheckoutTest` passes `each = 1` to `idleUntil`. `WebPagesTest` and `CandidateFeedbackTest` use a hand-written `repeat(20)` loop that calls `idle()` between peeks. The problem is duplication that has already started to diverge.

I will move the sequence into a shared helper in the `com.lanletra.recruiter` test package next to `idle` and `idleUntil`. It takes the token, plus an optional step that runs while the test waits for the splash to route. I make the step a parameter rather than fixing one wait strategy, because the callers differ. This file and `CloseJobTest` pass `{ idle(4) }`, which probably matches the step `idleUntil` used by default here. `PaidCheckoutTest` needs `{ idle(1) }`. The loop-based tests can rely on the default. Folding everything into one fixed step would quietly change timing in some of these tests, and they run with `ShadowChoreographer` paused, so timing matters.

In this file both call sites switch to the helper with `{ idle(4) }`. The second test keeps its extra `idle(4)` after the dashboard is built, because that wait belongs to the drawer flow and not to the splash hand-off. The imports for `Context`, `RuntimeEnvironment`, `SplashActivity` and `DashboardActivity` are no longer needed here. `idle`, `idleUntil`, `shadowOf`, `Robolectric` and `assertTrue` are still imported, and I still need to check that each one is used elsewhere in the file. The same replacement goes into `CloseJobTest`, `PaidCheckoutTest`, `WebPagesTest`, `CandidateFeedbackTest` and `SignOutTest`, each with its own step.

The helper should fail loudly when the splash never starts a next activity. It should not build the dashboard from a null intent, so that a routing regression shows up as a clear assertion. The tests pin down that behaviour is unchanged. The share button still makes the server produce the job's share card, and "Refer Us" still shares the recruiter's referral text. If either fails now, the cause lies in the helper's wait or preference writes.